The payment screens still reach their layouts, strings and arrays through the `PaymentResources` wrapper. Elsewhere in the codebase, code uses the generated `R` class directly. This wrapper is one more thing to keep in step whenever a resource is added or renamed. It also hides where a resource actually lives.

I want the payment UI, starting with `PayConfirmView`, to use its resources directly like the rest of the app. Nothing the user sees should change: the confirm button text, discount line, network and service error messages, and the error dialog's title, message and buttons must stay the same.

`PayConfirmView` already imports `com.elrolix.secret.calculator.R`, yet every resource it needs goes through `com.elrolix.secret.payment.PaymentResources`. That covers:
- the `pay_confirm` layout inflated in the constructor,
- `confirm_pay_continue` in `refreshConfirmButton`,
- `discount_info` for the discount text,
- `network_error`, `service_error`, `dlg_title_error`, `pay_error` and `feedback_contact` in the error dialog path.

The wrapper adds nothing but indirection. The view ends up depending on two sources for the same kind of ID, which is easy to get out of step.

The simplest fix is to point each of those references at `R` and drop the `PaymentResources` import. I'm not changing how the view gets its resources in any other way. The calls to `inflate`, `setText`, `getString`, `setTitle` and `setPositiveButton` keep the same shapes and format arguments. `discount_info` still gets the unit and the formatted discount. `pay_error` still gets the error code and the message. The network and service-error branching stays exactly as it is, and so does `ButterKnife.bind(this)`.

The same clean-up runs through the rest of the payment code:
- `PaymentMainActivity` moves its layout, strings, string arrays and drawables to `R`.
- `MemberTipActivity` also switches its `@BindView` and `@OnClick` annotations from `R2` to the payment module's `R`.
- `VipStatusChecker` moves its error strings to `R`.
- The `Toaster` imports are being pointed at `com.elrolix.secret.common.utils.Toaster`.

The other classes import different `R` packages. `MemberTipActivity` uses the payment one, while `VipStatusChecker` uses the calculator one, as this view does. So I still need to check that every resource this view names, such as `pay_confirm` and `discount_info`, actually resolves through `com.elrolix.secret.calculator.R`. If any are defined only where the wrapper pointed, this will not compile. Whether `PaymentResources` itself can be deleted depends on the remaining callers, so I'll search for them first.

For verification:
- Inflating `PayConfirmView` should produce the `pay_confirm` layout with its bound views non-null.
- The discount line should format correctly and stay hidden when `item.getDiscount()` is 0.
- A non-experience paid member should see the "continue" confirm label.
- The error dialog should pick the network message when there is no connectivity, and the service message when the error code is 0.
- The dialog should show the expected title, formatted message and feedback button.